The component class in package DalbeVio is named DalbeVio_2, yet its own Javadoc calls it DalbeVio and the remote interface is DalbeVioRemote. Users have to import and construct an odd suffixed name in the example and tests. The class should be reachable as DalbeVio.DalbeVio, with the same constructors, dispose behaviour and static disposeAllInstances, so the public name matches the documentation.

Today the wrapper class is declared as DalbeVio_2 and extends MWComponentInstance<DalbeVio_2>. It has a private constructor taking an MWMCR, public constructors taking no arguments, a CTF path, or MWComponentOptions, and a static sInstances set guarded by synchronizing on the class object. The class comment already says "The DalbeVio class", so the suffix is unclear and only confuses callers. A thin subclass or alias named DalbeVio would leave two public names. It would also put the generic parameter and the class lock out of step, so I rename the class itself and move the file to match.

Every self-reference has to follow the rename: the generic argument, all constructors, and each synchronized(DalbeVio_2.class) in the constructor, dispose and disposeAllInstances. If one lock kept the old name, the locking would no longer be consistent. Callers need the same change. The example swaps its import, the construction, the reflective getMethod lookup in the proxy, and disposeAllInstances. The test does the same, including DalbeVio.main. The existing tests already cover construction, options, disposal and the RMI proxy path, so they should pass unchanged in behaviour. I should still search for other references to DalbeVio_2, such as build scripts or docs, that probably need updating too.